On the order details screen, a network failure while loading a print order leaves the page showing its layout defaults with no explanation. A failure while cancelling an order also passes silently. When the response cannot be parsed, the screen still refreshes and shows a mix of partly parsed fields and nulls. Users should get a clear message in each case, and half-parsed data should never be shown.

Right now `getOrderDetails` posts userId and orderId to /getOrderDetails through `OkHttpUtil.post`, and its `onFailure` is empty. In `onResponse`, a `JSONException` is only printed. The code then falls through to `handler.sendEmptyMessage(0)`, so the views fill with whatever fields were parsed before the bad key and null for the rest. The cancel-order request further down also has an empty `onFailure`. The user cannot tell whether anything happened.

I'll have each `onFailure` show a toast through `IMJToast.show`: "订单信息获取失败 请检查网络后重试！！！" for loading and "取消订单失败 请检查网络后重试！！！" for cancelling. In the `JSONException` catch I'll show "订单信息获取失败 请重试！！！" and return before the handler message, so the views keep their layout defaults and never show partial data. I prefer returning to sending a separate handler message, because the views should stay as they are. I'll update the method comment too. OkHttp callbacks run off the main thread, so I still need to check that `IMJToast.show` posts to the UI thread itself. Tests should check three things: a network failure shows the load toast and no handler message, malformed or missing-key JSON shows the parse toast and skips `sendEmptyMessage(0)`, and a failed cancel request shows its toast.